The add-supplier-synergy-progress screen crashes when the company config comes back empty. In each of its three config callbacks it reads the first entry of the parsed company config list unconditionally. If that list is empty, or parsing yields nothing, the callback throws and takes the screen down. A missing or empty company config should instead behave as "no setting": the location requirement is not enforced, and the screen carries on as it does when the diary-location flag is off.

Each `asyncConfig` callback calls `JsonConverter.parseListFromJsonString(cmpConfig, ClueConfig.DictBean.class).get(0)`. There are three of them: the distance check, the GPS-declined handler and the one that calls `finish()`. An empty list throws there, and the comment on the first callback already says so. A null return would fail the same way. I haven't confirmed whether the parser can return null for bad input, so I'll guard against it anyway. Right after the read, every site already checks `dictBean != null && dictBean.getDiary_location()`. That means a null `dictBean` already has a defined meaning: take the "location not required" branch.

So at each site I'll assign the parsed list to a local `dictBeans`. Then `dictBean` is null when that list is null or empty, and `get(0)` otherwise. This plugs straight into the existing null check and changes nothing downstream. I considered catching the exception or putting a shared helper on `JsonConverter`. The catch would hide real parse errors. The helper would touch another file for a small guard. A three-way repeat of a one-line ternary is acceptable here, though a private helper in this activity would also do. The file needs `java.util.List` imported, and I still need to check whether it already is. I'll update the first callback's comment to say that null or empty means no setting.

A test should run each callback with `"[]"`, and with input that makes the parser return null. It should assert there's no crash. It should also assert the screen goes down the "no location" path: the draft check continues and the activity is not finished. A one-element list with the diary-location flag true should still enforce location as before.